The base settings fragment has a helper named as if it handles speaker removal. It is actually called when a route is added, and it re-fetches product info for that route's UUID. The name misleads readers of the subclasses. Give it a name that matches what it does, and keep its behaviour unchanged.

Today onSpeakerRemoved in BaseSettingsFragment ignores a null route. For a non-null route it drops only the first speaker with that UUID, then requests product info for the UUID, even when nothing was removed. Its callers are onRouteAdded in SpeakerListFragment and SleepTimerFragment. That makes the code read as if an added route removes a speaker, when the real effect is to refresh that speaker's entry. I'll rename it to refreshSpeaker. I won't merge it with removeSpeakerItem, because that one removes every match and always calls onItemsChanged, even for a null route, so the two really do differ.

The body stays exactly the same. Alongside the rename, the removeSpeakerItem doc comment that refers to the old name needs updating, and so do the two onRouteAdded overrides. Other subclasses or callers may still use the old name, so I'll search the project for it. A test should pin down the current behaviour. With a null route nothing happens. With duplicate UUIDs only the first is dropped. Product info is fetched even when nothing matched.